Tapping a live item whose forced update (forceUpdate == 2) lists the same version the app already runs still launches the mandatory update flow. That blocks users who are already current. A forced update should only start when the installed version is actually older than the offered one.

In the live item click listener, I go through page.eventList looking for a ClientUpdateInfo whose versionName matches the camera's srcId and whose forceUpdate is 2. I then compare page.getAppVersion() with clientUpdateInfo.version using isVersionAtMost. That check probably treats equal versions as "at most", so a user on exactly the offered version is still sent into UpdateHelper.startUpdate with the force flag, and the method returns before the normal click handling runs. I still need to look at isVersionAtMost to confirm it includes equality.

I could change isVersionAtMost itself to be strict, but other callers probably rely on the inclusive meaning. So I'll leave that helper alone and add an exclusion here for the case where clientUpdateInfo.version equals the session version string. This only catches exact string equality. A form like "1.2" against "1.2.0" would still pass, which is worth noting. A test should check that an equal version no longer starts the update and falls through to the usual path, that a strictly newer offered version still forces it, and that a null or missing version is handled.